When the search voice control is created from code with only a context, it lays out its view but has no recognizer and no result listener attached. Voice search from that path probably does nothing or crashes. It should work the same as when the control is inflated from XML.

Right now the two-argument constructor (context plus attributes) calls InitView, creates a BaiduVoiceRecognition for mGR, and registers mRecognitionResultListener. The context-only constructor calls InitView and stops, so mGR stays null. Any later use of mGR from an instance built that way probably fails. The three-argument constructor also leaves mGR unset and inflates nothing. The comment above the two-argument constructor claims it is the only one that sets up recognition. That is the gap to close.

I'm copying the same two statements into the context-only constructor instead of delegating with this(context, null). Delegating would send a null attribute set into super and change which RelativeLayout constructor runs, and that is a bigger change than I need. The three-argument constructor stays as it is, so I'm rewriting the comment to say it is now the only one without a recognizer. A test should build the control with only a context and check that mGR is set and that recognition results reach mRecognitionResultListener.